The video album loader is hard to read and maintain. Its null checks, the string search that finds a video's parent folder, the logger type, the activity lookup and the task posted back to the UI all go through short helper names whose meaning is unclear. Reviewers cannot tell what the code does without tracing each helper. I want the loader to use plain, self-describing calls and types. Behaviour must not change: the same folder grouping, the same failure when the query is missing, and the same UI refresh only when an activity is attached.

Today, inside MediaLoadTask's run, a missing videosImagesQuery leads to v.d_2.j("videosImagesQuery") followed by throw null. While walking the cursor, v.d_2.d checks the cursor and v.d_2.e checks values returned by expressions. The folder prefix is cut from the _data path using a position from ra.d_2.F(dataPath, bucketName + "/", 0, false, 6). After grouping, each folder is logged through a variable typed Logger2.Companion. The list goes into videoAlbumFragment.videos, and if videoAlbumFragment.j() is non-null, a UiRefreshTask runs on the UI thread. None of these names say what they do, and that is the whole problem.

I'm mapping each helper to the standard call whose purpose matches its arguments and call site. The uninitialized-property message becomes Intrinsics.throwUninitializedPropertyAccessException. The bare cursor check becomes checkNotNull. The two checks that carry a label become checkNotNullExpressionValue, and both label strings stay as they are. I read F as a last-occurrence search with a default start, so I use dataPath.lastIndexOf(bucketName + "/"). Any other reading would change which prefix is cut when the bucket name appears more than once in the path, so I still need to confirm what F does before relying on this. The logger variable becomes Logger2, since that is what Logger2.instance should be. j() becomes getActivity(), and the comment about the null case changes to match. The UI task is posted through a clearly named runnable that still takes the fragment, the view and the int 2.

Edge cases stay as they are. If the path does not contain bucketName + "/", lastIndexOf returns -1 and substring throws, the same kind of failure a not-found result probably gave before. A null bucket name still builds "null/". A null activity still stores the list and posts nothing. The code that sets videos before posting keeps that order.

Related listeners get the same treatment. A dialog click handler moves to checkNotNullParameter and a named helper for opening Wi-Fi settings. A dismiss listener no longer reads MusicExpanded.delegatedProperties. I should check that the renamed runnable and helper exist and behave like the ones they replace. Tests should cover a path where the bucket name appears twice, so the chosen occurrence is pinned. They should also check that two same-named buckets under different parents stay separate, and that no UI task is posted when getActivity() returns null.